The parsed lyric line class stores its start time in milliseconds in a field and accessors called "index". The name hides what the value means, so parser, sorting and test code reads as if it held a position. The value should be named for what it holds.

Right now ParsedLine keeps an int index with getIndex and setIndex, and the class comment has to explain that LrcParser fills it with the line's start time in milliseconds. LrcParser's parse loop calls setIndex with each tag's time, and its comparator orders lines by getIndex. Nothing treats the value as a position, so "index" only misleads. I'll rename the field and accessors to startTime, getStartTime and setStartTime. That matches the startTime array LrcParser already uses, and it lets the class comment drop its explanation.

This is a pure rename, so behaviour must not change. The type stays int, the default stays 0, and the comparator logic stays as it is. Every caller has to move to the new names: the setter call and both comparisons in LrcParser, plus LessonTextTest, which collects the times and expects 1500, 2000, 5000, 10000 in sorted order. Any other callers in the project probably need a search too. The existing test then pins down that parsing and sorting still work.